The trade result dialog, like several other screens, names its resources through separate R$id, R$layout, R$mipmap and R$string imports from hyh.ph.bn. These references probably do not line up with the resource class the build generates, which puts id, layout, mipmap and string inside one R class. The result is brittle code that may not compile, and any mismatch in ids could show the wrong text or layout, or break click handling. The dialog should reach its views, layout, icon and strings through the app's generated R class so the build and runtime lookups match.

TradeResultDialog gets every resource through four imports: R$id, R$layout, R$mipmap and R$string from hyh.ph.bn. onContentInflated looks up its buttons, divider, title, content, profit, close icon and icon view with R$id constants and sets the fail image from R$mipmap. initContent sets contentLayoutRes from R$layout.dialog_trade_result_tips. The result-status branches and the error-tips block build their titles and button labels from R$string entries. onClick compares v.getId() against R$id.icon_view_close, R$id.tv_dialog_btn2 and R$id.tv_dialog_btn1.

The problem is the naming form. The resource build tool generates one R class per package, with id, layout, mipmap, string and the rest as nested classes. In source code those are written R.id, R.layout and so on. A name like R$id is how the nested class is spelled in compiled form, not how source refers to it. An import of hyh.ph.bn.R$id asks for a top-level class by that name, which the generated sources probably do not provide. Even where something with that name does exist, its values are not guaranteed to match the table the build packages. A string id that is off by one silently names a neighbouring string, and one outside the table throws Resources.NotFoundException. Those are exactly the quiet failures I do not want in a dialog that tells users why a trade failed.

My fix is to import hyh.ph.bn.R once and write every reference as R.id.x, R.layout.x, R.mipmap.x or R.string.x. This ties each lookup to the constants the build generates for this package. One alternative is to keep separate imports, one per nested class. That keeps the short names, but reads unlike ordinary Android code and gains nothing. Another is to keep holder classes with fixed hex values, the way the R$string class in com.cysator.mktapp does. I reject that here: those numbers shift whenever a string is added, removed or renamed, so they need constant care. That other class gains explanatory comments and a run of new kyc_userinfo constants; I am not switching this dialog over to it.

The edge cases are about completeness and behaviour. Every R$ reference in the file has to go, including the mipmap icon and the layout id, or the file still fails to build. The click handling is an if/else chain on id rather than a switch. That matters because resource ids are not always compile-time constants, and the chain works either way. The branches, the account-type checks and the resultSubCode handling keep the same logic. Only the way each resource is named changes, so the dialog should behave the same once the ids resolve.

The same pattern appears elsewhere, so this cannot be a one-file change. PositionOnKeyCloseAdapter uses R$color, R$id, R$layout and R$string, and DepositRecommendFragment also uses R$drawable and R$mipmap. Both get the same single import and dotted references. Other files probably carry the same imports and still need a search across the project for any remaining hyh.ph.bn.R$ usage. I also need to confirm that hyh.ph.bn is the namespace the module's resources are generated under.

For testing, the first check is that the module compiles with no R$ references left. Beyond that, a UI test should open TradeResultDialog for each result status. It should check that the dialog_trade_result_tips layout inflates and that the fail icon appears. It should also check that the title and button texts match the expected strings for the account type and resultSubCode. Tapping the close icon and the two buttons should reach the right branch in onClick, which pins down that the view ids and the ids compared there still agree.